The forgot-password verification screen no longer compiles. The validation error type it imports has moved to another package, and the error dialog's callback parameter has been renamed. The screen should build again and report network errors exactly as before, with no cancel action.

VerificationStateHandler shows network errors through fragment.showErrorDialog and passes onCancel = null for the cancel action. It also imports ForgetPasswordValidationError from the old domain user package. The project is moving validation error types into auth.form, and the dialog's callback names are being made uniform as positiveCallback, negativeCallback and label. Once that happens, the old import and the onCancel argument probably stop resolving. I need to point the import at auth.form.ForgetPasswordValidationError and pass negativeCallback = null.

Keeping null as the value preserves the current behaviour: no negative action is offered. I'm not adding a lambda, because that could put a button on the dialog that wasn't there before. The sibling handlers, ForgetPasswordStateHandler and LoginStateHandler, need the same renames. I should still check the signature of showErrorDialog on UserForgetPasswordVerificationFragment to confirm it accepts negativeCallback. A test should confirm that the error state opens the dialog with the error code and message and with no negative callback.